Several helpers in the Utils class use local variables whose names say nothing about what they hold: `b` for a bitmap, `str` for a string, `uid2` for a uid read from JSON, `l` for a timestamp. This is part of a wider cleanup of vague names like these across the codebase. In these methods, a reader has to trace each variable back to its assignment to learn what it means. The goal is to give these locals descriptive names so each method reads on its own. Behaviour, signatures and return values must stay exactly the same.

The weak names sit in four methods. The date-and-constellation bitmap builder formats the date and joins it with the constellation text into `str`. It then creates `b` with `Bitmap.createBitmap`, lays the text out with a centred `StaticLayout` sized to `b.getWidth()`, draws it and returns `b`. The count formatter handles counts above 9999. For counts from 10000 to 99999 it takes the first two characters into `str` and builds "x.y" from them. For larger counts it uses `str` for everything except the last four digits. `getTargetUid` reads `fromUid`, `uid2` and `triggeredUid` from the JSON and compares the first two with the passed `uid`. `generateUuid` adds `l`, the current time in milliseconds, to the UUID string.

The two `str` variables in the count formatter hold different things. The first holds the two leading digits, and the second holds the digits left after dropping the last four, which is the count in tens of thousands. So I'll call them `leadingDigits` and `tenThousands` rather than one shared name. In `getTargetUid`, `uid2` shadows the idea of the method parameter `uid`, which is confusing. `jsonUid` makes it clear that this value comes from the object. In the bitmap method I'll use `bitmap` and `text`, and in `generateUuid`, `now`. I'm not extracting helpers or reshaping any logic. The point is readability, and every expression should stay identical apart from the identifier.

The edge cases are about scope. Each `str` in the count formatter lives in its own branch block, so renaming them separately causes no clash. In the bitmap method the new name `text` must not collide with another local or parameter of that method. I should check that before compiling, since only part of the method is in front of me. `paint`, `layout` and `canvas` already read well and stay as they are. Other classes get the same kind of cleanup alongside this, such as `cursor2` in the DAO and `content1` in the response parser, but they don't depend on these locals.

Since the change is only renames, the compiler is the main check. A small test could still pin down behaviour. It should check that `getTargetUid` returns `fromUid`, the JSON `uid`, or `triggeredUid` in that order of preference, and returns 0 for null. It should also check that the count formatter turns 12345 into "1.2" and 123456 into "12".